When the description screen is closed, its 50-second ad timer keeps running and keeps restarting itself. That means ads can still fire after the user has left the screen. The repeating timer should stop for good once the screen is destroyed.

StartTimer creates an anonymous CountDownTimer of 50000 ms with 1-second ticks that do nothing. Its onFinish restarts the timer in both branches, so the cycle never ends. Nothing keeps a reference to the timer. As a result, nothing can cancel it, and it outlives the activity. It probably also holds the activity in memory. My fix is to store the timer in a field whenever StartTimer runs, so the field always points at the latest countdown. Then I override onDestroy to call cancel on it before super.onDestroy. Cancelling only the first timer would be wrong, because each restart creates a new instance. That is why the assignment happens inside StartTimer itself. onDestroy assumes StartTimer has already run by the time the activity is destroyed; I still need to confirm that in onCreate. I also need to update the method's doc comment to say the cycle now ends at onDestroy.

For the test, launching has to expose the ActivityController so the test can pause, stop and destroy the activity. Next, the test hides the banner and advances the looper past 50 seconds. The banner should stay GONE, which shows that no further timer cycle showed an ad.